The frame grid screen sends the tapped frame's value to the image screen in the "FrmID" extra. The strip item field it reads is called `order`, and the class comment says it holds the frame's "order". In fact the value is a drawable id, and the background picker already loads it as one. The name makes people think it is a position or sort index, which invites misuse such as passing a list position instead. The field and the comments should say what the value really is, and nothing about how tapping a frame behaves should change.

Today `EffectItem` holds two ints. The constructor takes `resId` first and stores the second argument in `order`. On the frame list screen, every route to `Image_Show_Activity` puts `frameList.get(...).order` into the "FrmID" extra. That covers the plain tap, the paths where an interstitial is shown or not depending on `MyApp.adConfigs`, the "off" branch, and the two ad-closed callbacks that use `selectedIndex`. The class comment calls this value the frame's "order". `BackgroundPickListener` passes the same field straight into `getResources().getDrawable(...)`, so the value is clearly a drawable id and not a position. The mismatch is only in naming, but it misleads anyone reading "FrmID", which probably goes on to be treated as a drawable on the receiving screen. I have not confirmed that there.

I could keep the field and add a clarifying comment. Then the name at every call site would still say the wrong thing. I could also switch the callers to `resId`, but that field is the thumbnail shown in the strip, so it would change which image opens. Renaming the field to `imageId` states its meaning wherever it is read. I am also renaming the constructor parameter and rewriting the `EffectItem` doc so it names both fields: the thumbnail it shows (`resId`) and the drawable it stands for (`imageId`).

This is a compile-time rename, so every reader has to move at once. That means all the `putExtra("FrmID", ...)` sites in the frame list activity, including the ones inside the interstitial `onAdClosed` and dismissed callbacks, plus the class comment there. It also means `BackgroundPickListener` and its doc comment. Any other place that reads `.order` on an `EffectItem` needs a look too. The extra key "FrmID" stays as it is, so the receiving side needs no change. Constructor argument order is unchanged as well, so the code that builds these lists keeps working as written.

A test should check that tapping a frame, on each route, starts `Image_Show_Activity` with "FrmID" equal to the second constructor argument of the tapped item. The routes are no ad, ad shown then closed, and config "off". It should also check that the value is not the position and not `resId`. For the background picker, a test should cover that position 0 clears the image and that other positions load the item's `imageId` drawable.